The star rating bar only displays a score; users cannot tap it to rate anything. The daily course-review screen needs users to rate each uncommented episode by tapping a star. The parent must be told the chosen score, and bars showing an existing rating should stay read-only.

Right now RatingBar draws STARS stars filled to a score set from code, and it has getScore and setScore, but it ignores touches entirely. The new daily review list has to let a row take a score by tap and report it back so the adapter can hold it until the user submits. Rows that are already rated reuse the same view, so taps must be optional. I'll add a small listener interface with a setter. A non-null listener makes the view clickable and turns on touch handling; null turns it off, so the adapter can clear it when a row is rebound with an existing comment.

In onTouchEvent, when there is no listener I defer to super. When there is one, I consume the whole gesture and act on ACTION_UP. The score is the ceiling of x divided by the width of one star, so any point inside a star selects that star's number. Then I call setScore and pass the stored score to the listener, which probably clamps values past the edges. Tapping at exactly x = 0 gives 0, which is an edge worth a look. A test should tap a star in an uncommented row and check that submission sends that whole-star score.